The languages screen in My Profile sends and receives activity results using bare numbers: 121, 125, 126, 127, 128 and 138 for request codes, and -1 for the success result. Anyone reading it has to work out which picker each number belongs to. A code typed wrong at the launch side or the result side would fail silently, with no error and nothing updated. Please make these codes readable and tie them to the project's shared definitions. The screen must behave exactly as it does now, for every picker and for a cancelled one.

Right now `onActivityResult` in `MyLanguagesFragment` runs only when `resultCode == -1`. It then switches on `requestCode`. 121 handles the incoming translate language from `TranslateLangPicker`. 138 refreshes the app language after `SelectAppLanguageActivity`. 125, 126 and 127 replace the native, fluent and practicing lists from JSON under "extra_value". 128 updates one practice level from JSON under "EXTRA_LANGUAGE". The launch sites repeat the same numbers: `pick(PickType.PICK_SPEAKING, 126)`, `pick(PickType.PICK_NATIVES, 125)`, `pick(PickType.PICK_PRACTICING, 127)`, `selectAppLang()` with 138, and the translate picker with 121. The comments carry the numbers too, for example "Results for 125, 126 and 127".

Nothing is broken today. The problem is upkeep. Each code appears at least twice, once where the activity starts and once in the `when`, and only the bare integer links the two. If someone renumbers one side, or picks a value another screen already uses, the branch stops matching. The result is dropped with no error. The -1 literal is also less clear than the platform name for it.

The project already has a shared `Constant` class in `net.calralix.ui`. It holds request-code names that fit these pickers: `REQ_PICK_INPUT_LANG`, `REQ_APP_LANG`, `REQ_PICK_NATIVE_LANGS`, `REQ_PICK_SPEAKING_LANGS`, `REQ_PICK_PRACTICING_LANGS` and `REQ_EDIT_LANG_LVL`. I'll refer to those rather than declare private constants in the fragment's companion. A second set of names would let the values drift apart again. The shared class is also where someone would look to avoid collisions. For the result check I'll use `Activity.RESULT_OK`, which needs the `android.app.Activity` import. I'll keep `startActivityForResult` as it is. Moving to the Activity Result API would change behaviour and lifecycle handling, which goes beyond a readability fix.

The main risk is the values. Before switching, I need to confirm that each of those `Constant` fields holds the number it replaces: 121, 138, 125, 126, 127 and 128. The launching activities, or whatever forwards results to this fragment, may depend on those exact codes. The `when` branches compare `requestCode` with the constants by equality, so they need not be compile-time `const val`s. A plain `val` would work as an equality check too, but I should still check how they are declared. Code 128 never appears at a launch site among the lines I'm editing. The level screen that returns it is started somewhere else, probably later in this file or in a helper. That launch should use `REQ_EDIT_LANG_LVL` too, or the two sides could split again, so it still needs a look.

The branches themselves stay as they are, including the `language!!` on the level result and the null checks on the translate result. The comments need small edits so they stop quoting numbers, such as "These three results come from LanguagesPickerActivity". Then they won't go stale if a value changes.

For tests, each launch method should start its activity with the same request code that `onActivityResult` handles. A test can capture the code passed to `startActivityForResult` or `pick`, feed it back with `Activity.RESULT_OK` and a sample payload, and check that the right update ran: the native, fluent or practicing list, the app language, or the translate label. A second test should pass `RESULT_CANCELED` and check that none of the lists change.